The static field on NetworkHelper that holds the id of the record now playing is named `retryCount`. Nothing about it counts retries: list taps, fragments and the player window store a record's recId in it, and like requests read it back. The name misleads anyone reading or testing player code. Readers should be able to tell from the field's name that it holds the current record's id.

Today `NetworkHelper.retryCount` is written wherever playback starts. ItemClickListener sets it from the selected record's "recId". ShowSpecFragment and ShowStoryFragmnet set it from `bean.getRecId()`. `PlayerWindowService.storeRecordInfo` maps recId into it. Readers treat zero as "no record": HomeActivity's play button and PlayerWindowMinuteClickListener show `notice_norecid` in that case, and MinuteSubmitClick passes the field as the record id to `sendStoryLike`. The PlayerWindowMinuteClickListener comment even calls it a "retry count". So the value is a record id and has nothing to do with retries. A rename to `playingRecId` states what it is, and no behaviour changes. The zero sentinel and the int type stay as they are.

Since the field is public static, every reference has to move in the same step or the build breaks. That covers the declaration, the writers, the readers, the Javadoc in PlayerWindowService, the HomeActivity comment, the PlayerTest reset in setup, and these SocialTest assertions. The PlayerWindowMinuteClickListener comment still says "retry count" and probably needs rewording too. I also need to search for any other users. The tests already pin the behaviour down: after a tap, the field equals the tapped record's recId, for the tags image, the newest list and the story list.